The view binding classes for the live screens and the private chatroom look up their child views through R.ViewIds, for example R.ViewIds.clTop or R.ViewIds.ivBack. That is not where the project keeps view ids. These classes should resolve every child view against the ids that the layouts actually declare, in the normal R.id form. The bindings need to compile again and find the right views when they are inflated. Lookup order, the nullness checks and the missing-view reporting should behave exactly as they do now.

Each binding's bind method runs a labeled block, missingId. For each view it assigns the view's id to the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The code after the block then reports whichever id was current. Every one of those assignments reads from R.ViewIds. Id constants for views declared in layout XML normally live under R.id, so these references probably do not resolve and the class cannot compile. In this binding that covers clTop, flHorizontal, ivBack, ivHistory, ivHistoryHorizontal, llHorizontal, rivAvatar, spaceBottom, spaceTop, tvTitle and youtubeView.

The fix is to rename the qualifier on each id assignment from R.ViewIds to R.id. Everything else stays as it is: the id names, the declared view types, the lookup order and the break-on-null structure. That matters because the error message depends on id still holding the id of the first missing view when the block is exited. I am not adding an alias class or a forwarding constant set called ViewIds, since that would keep a second naming scheme alive that the layouts never produce.

The same wrong qualifier appears in the reserve, live and private-chatroom bindings, and probably in other bindings too, so every one needs the same rename. Afterwards I still need to search for any remaining R.ViewIds references. I also need to check that each id name exists in the matching layout. ivBack and rivAvatar, for example, are used by several screens, so each layout has to declare them. A test should inflate each layout, bind it and assert that the fields are non-null. A second test should remove one view and check that the NullPointerException names the first missing id in lookup order.